The extension `onActive` in `com.naver.android.techfinlib.extension` reads like an event callback, as if it registered a listener for when something becomes active. In fact it runs a block right away, and only when the current coroutine is still active. That naming misleads readers of every ViewModel and SDK entry point that delivers results through it. Rename it so that call sites say what actually happens.

At the moment, code that has finished some work wraps its completion step in `onActive { ... }`. This happens inside `inProgress` blocks in CreditRrnVerificationViewModel, in TelecomVerificationViewModel, LoanRrnVerificationViewModel and AuthSessionViewModel, and in the collect and try blocks of TechFinApi. The block calls `completeAction(result)` or `callback.onResult(...)`. The intent at each site is to deliver the result immediately unless the coroutine has been cancelled. The name "onActive" suggests an observer hook instead, and a reader could easily assume the block is deferred or can fire more than once.

I'm choosing a plain rename to `runIfActive` rather than inlining an `isActive` check at every site. The helper already captures the guard in one place, and only the name is wrong. The behaviour should stay exactly the same, so I'll only rename the definition and not touch its body. Every import and call site has to follow, including files beyond these five, so I'll search the project for any remaining `onActive` reference in this package. Since this is a rename, existing tests mainly need to keep compiling. Still, a test pinning that the block runs when the scope is active and is skipped after cancellation would guard the semantics the new name promises.